The item preview and profile screens show and hide views and raise toasts through a scatter of helpers with unclear names (AppUtils2, w4c with methods like x0, M, f0). This makes the code hard to read and review. These calls should go through one clearly named view helper, and the on-screen behaviour should stay exactly the same.

In DgAddBenefitItemBinder, the visibility of secondaryHeader and recyclerViewLayout depends on isBenefitsEmpty. AppUtils2.hide and AppUtils2.show do the toggling. When the list is empty, the generic card header text is set. Otherwise the header shows the count formatted with benefits.size. ViewUtils is already imported and used in several sibling files, and it offers hide, show and showToast. So I'll switch these four calls to ViewUtils.hide and ViewUtils.show and drop the AppUtils2 import. The same sweep covers other files. The w4c.x0 session-expired toasts become ViewUtils.showToast. w4c.M on the dialog's negative button becomes ViewUtils.hide. w4c.f0 for the no-internet retry becomes ViewUtils.showNoInternetSnackbar. I'm mapping each call one to one rather than adding a new wrapper, because ViewUtils already exists. I still need to confirm that each ViewUtils method matches the old helper's exact semantics, for example that hide means GONE rather than INVISIBLE.

A test should pin down both binder states. With an empty benefits list, secondaryHeader and recyclerViewLayout are hidden and the generic header text is set. With three benefits, the header formats the count as 3 and both views are shown. Any leftover imports of AppUtils2 or w4c should also be removed.